Tapping a video in a video section's list opens the classic detail screen even when the section is configured with a toolbar-up, toolbar-swipe or Android-toolbar video detail template. The configured video detail template should decide which detail screen opens. This should hold in every video list layout, so that publishers get the video screen they chose.

In VideosListSlideshow.onClickItem, I pick the detail activity by reading Settings.getGbsettingsSectionDetailTemplate(mSectionIndex) and comparing it with TemplateType constants. The comparisons use ARTICLE_DETAIL_TOOLBARUP, ARTICLE_DETAIL_TOOLBAR_SWIPE and ARTICLE_DETAIL_TOOLBAR_ANDROID. A video section is probably configured with the VIDEO_DETAIL_* values, so none of the branches match and the code falls through to VideoDetailClassicActivity. The fix is to compare against the VIDEO_DETAIL_* constants. I need to check that these constants exist in SettingsConstants.TemplateType before relying on them. I am not mapping the article templates onto the video screens as well, because the new detail factory that search results and bookmarks use treats each module's templates separately.

The same copied block is in VideosListMinimal, VideosListGrid, VideosListGridUne, VideosListClassic and VideosListClassicUne, so I change all of them together. Any template that is not one of the three video ones should still open the classic activity. A test should check each of the three video templates and one other template, and confirm which activity each one opens.